The background log tasks for the response handlers call the handler they log for `promise`, but it is a response handler such as `JsonPostDataResponseHandler`, not a promise. The name misleads readers of the logging path, so it should match what it holds, in every log class alike.

`JsonPostDataResponseHandlerErrorLog` takes a `JsonPostDataResponseHandler` and reads `activityFragment` (cast to `Context`), `url`, `fileName`, `dataArray` and `dataBodyString` from it to call `UtilsClass.writeLogs` with `true`. It logs the array when it is non-empty and the body string otherwise. The constructor property is named `promise`, which points to the wrong kind of object. The same naming repeats in the exception-log class and in the Nullable JSON post-data, Nullable params and ApiFields log classes, so I rename the property to `handler` in all of them for consistency.

This is a pure rename. The property is `private`, so callers building these classes positionally are unaffected. Any call site using `promise =` as a named argument would break, though, so that needs a check. Behaviour stays the same, including the cast, the `true`/`false` flag and the array-versus-body choice. A compile plus the existing logging tests should be enough. No new test is needed beyond confirming that the right payload is still passed to `writeLogs`.